The pitcher grades model exposes its fields in capitalised form (BallKindCount, VsBatter, VsSide, VsTeam, VsStadium, SeasonTotal). That breaks Kotlin naming conventions and is out of step with the rest of the baseball models, which are moving to lower camel case. The game stats parser also passes named arguments to this model that match neither the old nor any consistent scheme. I want the Kotlin-facing property names in lower camel case and the callers to agree with them. JSON field mapping and the parcel layout must stay exactly as they are, so saved and transferred data still reads correctly.

PitcherGradesInfo is a data class with six nullable properties: three lists (BallKindCount, VsBatter, VsSide) and three single objects (VsTeam, VsStadium, SeasonTotal). Each carries a @SerializedName with the same capitalised JSON key. writeToParcel writes a presence flag of 0 or 1 for each field. For a list it then writes the size and each element's fields. For a single object it writes the object's fields inline. The Kotlin names duplicate the JSON keys, which is probably how the capitalisation crept in. The parser constructing this class uses named arguments such as ballKindCountDetailList, pitcherVsBatterList and pitcherGradesSeasonTotal, and none of them match the constructor parameters.

The wire contract lives entirely in the @SerializedName annotations. That lets me rename the Kotlin identifiers freely while Gson keeps reading the "BallKindCount", "VsBatter", "VsSide", "VsTeam", "VsStadium" and "SeasonTotal" keys. I keep every annotation untouched and change only the property names and their uses inside writeToParcel. I considered keeping the old property names and adapting the callers to them. That would leave the class as the odd one out, since BatterGradesInfo and FavoriteWidget are getting the same lower camel case treatment. The parser would also end up passing PascalCase named arguments. Renaming the properties once, along with every caller, is the cleaner fix.

writeToParcel keeps its order and structure: same fields, same sequence, same flags and sizes. Only the names change, so parcels written before and after the rename have the same byte layout. The read side between the constructor and writeToParcel has to be checked. If it builds the instance positionally, nothing changes there. If it uses named arguments, they must be renamed too. The comment explaining the list layout mentions the field by name, so I update it to say ballKindCount.

Beyond this file, AsyncParserGameStats has to construct PitcherGradesInfo with ballKindCount, vsBatter, vsSide, vsTeam and the rest. The related constructors it calls (PitcherGradesBallKindCount, PitcherGradesVsBatter, PitcherGradesVsSide, BaseballPitcherGradesInfoDetail, BaseballGradesInfo) also use new parameter names, so their classes need matching renames. Anything else that reads these properties probably needs updating as well, for example adapters, view models or data-binding layouts, along with any copy() calls that use named arguments. A project-wide search for the old names is needed, and binding expressions in XML are easy to miss there.

A test should deserialise a JSON sample with the capitalised keys and assert that each renamed property is filled, with null where a key is absent. That pins the @SerializedName mapping. A second test should parcel an instance with a two-entry list, an empty list, a null list, and both present and null single objects, then read it back and assert equality. That confirms the flag-then-size layout still survives the round trip, and that null and empty lists stay distinct.